The notice/voice settings model uses field names that do not say what they control: allowChangeStand, wmVoice, noOrderVoice, cancelFlag, and reserveOrder, which is spelled differently from the response's reserverOrder. Readers of the settings screen code cannot tell which toggle is which. I want the model's voice-related fields renamed so each clearly describes the voice prompt it enables, while the values mapped from the server response stay exactly as they are.

Right now NoticeConfigMapper copies NoticeConfigResp into NoticeConfigModel almost field for field. It sets allowChangeStand to a hard-coded true. It pulls wmVoice, noOrderVoice and cancelFlag from voiceConfigDTO, defaulting to false when they are null. The model's names mirror the backend's DTO abbreviations, or they are simply misleading: allowChangeStand seems to have nothing to do with voice, yet it sits among the voice settings. My fix is to rename the model properties, not to add wrapper properties or aliases, because keeping two names for one flag would only spread the confusion. So reserveOrder becomes reserverOrder to match the response, allowChangeStand becomes hasPickVoice, wmVoice becomes hasTakeOutVoice, noOrderVoice becomes hasOrderPayVoice, and cancelFlag becomes hasCancelPayVoice.

The DTO side keeps its names, since those come from the server. The mapping logic doesn't change: the same null-defaults, pickNum falling back to 0, and amountType going to REAL_PAY_PRICE only when it equals 2. Renaming the model means every reader and writer of these properties has to be updated too, probably in UI bindings and anything that maps the model back into a request, so I still need to search for usages. A mapper test should check that each DTO value lands in its renamed field, including null inputs falling back to false and 0.